The daily recommend list has three problems. Every exposure-stat scheduling call starts a new Timer. Only the newest one can later be cancelled, so background threads pile up while the list scrolls. The text_id in the expose event is taken when the delayed send runs, not when the exposure happened, so a quick scroll can attach the wrong snippet to the event. The placeholder colours behind loading images have no alpha and draw fully transparent. Exposure events should carry the snippet that was current when exposed, timers should not accumulate, and the placeholders should be visible.

Right now scheduleExposeStat builds a TimerTask, assigns a fresh Timer to the timer field on every call, and schedules the task for 1000 ms. The comment says only the latest Timer is kept for clearExposure to cancel. Each earlier Timer keeps its own thread and can no longer be reached. Inside run(), the task reads recommendList.get(currentPosition) on the Timer thread. By then currentPosition may have moved on, so text_id reports whatever is current a second later rather than what was exposed.

For the timer, I want one shared instance. I considered cancelling the old Timer before creating a new one, but that would silently drop exposure tasks that are still pending, which changes which events get sent. Reusing a single Timer keeps every pending task and stops the thread growth. clearExposure already cancels the timer and sets the field to null, so scheduleExposeStat only needs to create a Timer when the field is null. That avoids scheduling on a cancelled Timer, which would throw. This relies on clearExposure always nulling the field after cancelling, and I should check that it does.

For text_id, I capture the snippet id into a final local before building the task, so the value is fixed when the task is scheduled. A side effect is that an out-of-range currentPosition now fails on the calling thread at scheduling time instead of inside the Timer thread. I should check that callers only schedule while the list actually has an item at currentPosition. Reading it earlier also keeps recommendList off the background thread for that lookup. I also update both doc comments, on the timer field and on the method, to describe the new behaviour.

The placeholder switch in getView uses 24-bit literals such as 0xEDEFF7. ColorDrawable treats the int as ARGB, so the alpha is zero and nothing is drawn. I add a 0xFF alpha byte to all four colours and fix the example in the comment. Tests should check three things: several scheduleExposeStat calls reuse the same Timer instance, and a new one appears only after clearExposure; the sent text_id matches currentPosition at scheduling time even if it changes before the delay ends; and each placeholder colour has alpha 0xFF.